The AndroidControl class has several small methods padded with throwaway local variables: the dialog in the common-dialog method, the key set in onHideAllEditText, the URI and intent in onOpenBrowser, the string value in the resource lookup, and the toast in onShowToast. Each one is assigned once and used once on the next line. This makes short methods harder to scan, and one of them forces an extra import. The code should be tidied so these methods read directly, with no change in behaviour.

Each of these methods follows the same pattern. A value is built, stored in a local, and the local is read once on the next line. In the dialog method, the ActionDialog from newInstance is held in alert only to call createDialog(context), and the result goes to commonDialog, which is then shown. onHideAllEditText stores editTextMap.keySet() in a Set<String> before looping over it. onOpenBrowser builds a Uri and an Intent into separate locals. The resource lookup stores the ternary in value and returns it. onShowToast keeps the Toast only to call show.

I plan to inline every one of these by chaining or nesting the calls and returning the expression directly. The order of evaluation stays the same. The ternary still checks for id equal to 0 before it calls getString. The loop still iterates over editTextMap's key set, which is a ConcurrentHashMap view, exactly as before, so iteration behaves the same. commonDialog is still assigned before show() is called on it. With the Set local gone, nothing else in the file should need java.util.Set, so I drop that import. I will confirm with a compile that no other use remains.

I am deliberately not going further. I could rewrite the edit-text loop to iterate over values() and skip the get(key) lookup, but that changes how the loop reads the map, and I want this to be purely a readability change. The edit-text and dialog logic is also left alone. No new tests are needed, because the methods do the same thing. The existing behaviour is what should hold: a browser intent for the given URL, an empty string for id 0, and a short toast.